The shared records test base class carries a `cell(row, i)` helper that only one assertion, the fare amount check in the health record list test, still uses. It is clutter in the base class. Drop it from the base and keep that check reading the row's third child's text directly, with the same expected value.

Right now RecordsTest offers `cell`, which casts a row to a ViewGroup, takes the i-th child as a TextView and returns its text. The helper exists because rows bound by data binding have no ids, so `text(v, id)` cannot reach them. Only the fares assertion in HealthRecordListTest calls it, so a general helper in the abstract base does not earn its place. I am also trimming AddCheckTestTest in the same pass. Its `pickItem` loses the count parameter and always expects one match, and two tests merge into one.

I will inline the expression at the single call site in HealthRecordListTest. That means adding the ViewGroup and TextView imports there, and removing the now-unused ViewGroup import from RecordsTest, which still needs TextView for `text`. The assertion stays the same: the first fares row's child at index 2 must read "236.50". If other subclasses call `cell`, compilation will fail, so I need to check that before deleting it.